TimetableInvalidator cannot be handed to code that expects Room's InvalidationTracker, because today it is a plain class that only wraps a tracker. It should be usable as a real InvalidationTracker for the database, and it should expose its database, table names and tracker as plain fields to Java callers.

Right now TimetableInvalidator is a standalone class. It takes the RenvilorDatabase_Impl, the shadow-table and view-table maps and a vararg of table names, and builds a tracker by calling qh4 with those plus database.i. What qh4 returns and what database.i holds is unclear to me. Because the class has no supertype, Room-facing code that asks for an InvalidationTracker cannot accept it. I'll make it extend InvalidationTracker and pass the constructor arguments straight through, spreading tableNames with the spread operator. I'm keeping the qh4-built tracker and observerCount so existing delegation keeps working, rather than replacing the helper with the superclass.

Java callers probably read database, tracker and the table list as fields, so I'll mark database and tracker @JvmField and store tableNames in a new tables field. I need to check that InvalidationTracker does not already declare members with those names, since that would clash with the new fields. The superclass constructor now runs before tracker is built, so I'll also check that nothing in it calls back into members that aren't initialized yet. Whoever constructs or casts this class elsewhere probably needs updating too. A test should check that an instance is an InvalidationTracker, that tables matches the passed names, and that the tracker is still built.